The shape actions, such as gallery insertion, flipping, bullets, alignment and grouping, still cast list elements to IShape or AnimationInfo even though the collections now return those types directly. These redundant casts add noise and compiler warnings. Please drop them without changing behaviour.

In this action, two spots cast collection elements to IShape. One is the last element of pictureFrames, which the code assumes is the newly created frame. The other is the first element of the selected ShapeList. The casts are only needed when the container is raw. Since the bare calls are meant to compile, these containers probably return IShape already, so the casts do nothing and only produce warnings. I remove them and leave the logic alone: the index is still size() - 1, and the size() > 0 guard and the null check on selectedShape stay as they are.

The same cleanup applies in the sibling actions. GalleryPictureInsertAction, FlipHorizontalAction, BulletListAction and GroupShapeAction each have an IShape cast, and GroupShapeAction also has an AnimationInfo cast on timingList. TextAlignAction has a redundant cast on a variable that is already typed IShape. I leave its raw Iterator cast alone, because that one is still required. Behaviour does not change, so compiling cleanly is the main check. Existing tests for the insert, flip and group actions should still pass.